The profile screen's local friend and blocked-user handling talks to the database layer through short names such as e_2, d(), a() and b(). Nothing in them says what they do: read all rows, insert a row, or delete by key. Reviewing or changing the friend/blocked logic means guessing at each call. I want this screen, and the other screens that touch the same DAOs, written against the library's descriptive public query and DAO methods. Behaviour must stay exactly the same: the same rows are read, inserted and removed.

Right now ProfileActivity keeps two fields typed e_2<FriendUser> and e_2<EnemyUser>, both built in onCreate with dao.d().a(). Every later read goes through .b(). updateRelationFlags, the friends and blocked list handlers, and removeFriendLocal and removeEnemyLocal all iterate over .b(). Writes use friendUserDao.a(...) and enemyUserDao.a(...) after the server confirms. Deletes use dao.b(id). None of these names say anything, and it is unclear what e_2 even is without opening the import.

Judging by the call sites, each short call does one of a few basic things. d().a() builds a query over the whole table. b() on that query returns its rows as a list. a(entity) on a DAO inserts a row. b(key) on a DAO deletes the row with that key. In MenuActivity, c() clears the table before the server's list is written back. The greenDAO API has descriptive equivalents for all of them: queryBuilder().build(), Query.list(), insert, deleteByKey and deleteAll. The org.greenrobot.greendao.query.Query import replaces the unclear one.

I could hide the short calls behind small helper methods in this class. That would only put a readable label on top of names that stay unclear, and it would have to be repeated in every class that uses these DAOs. Calling the library's own named methods directly removes the problem at its source and adds no new code to maintain.

Behaviour has to stay identical, so I keep the structure as it is. The Query objects are still built once in onCreate and reused. Each read still goes through list(), which probably runs the query again against the local table on every call. That means a row inserted by the add-friend or block callbacks shows up in later reads, just as it presumably did before. The removal loops still have no break, so every local row with a matching user id is deleted, duplicates included. The empty-list checks still show noFriendsToastText with LENGTH_LONG and noBlockedToastText with LENGTH_SHORT. The insert calls stay inside the branch that runs only after getRequestResult() reports 0, so the local tables keep following server state.

The same pattern shows up elsewhere, and it all has to move together or the shared types will not line up. TournamentSummaryFragment holds a Query<TournamentSummaryId>, and its interstitial ad code uses equally unclear ad classes and listener method names. Those become PublisherInterstitialAd, setAdUnitId, setAdListener, AdListener, onAdClosed, onAdFailedToLoad and onAdLeftApplication. TournamentListContentView does reads, inserts and deletes on notification ids. MenuActivity clears and refills the friend and enemy tables. FindPlayerListItemView.updateSearchResult takes the friend query as a parameter, so its signature changes to Query<FriendUser>, and its callers need a look too. Other files probably use the same names, and I need to search the project for any remaining e_2 imports or bare single-letter DAO calls.

A test should pin down the round trip. Insert a FriendUser and an EnemyUser, then check that updateRelationFlags sets isFriend and isBlocked for that user id. Call removeFriendLocal on an id with two stored rows and check that both are gone. With empty tables, the list handlers should show the toast and open no fragment. For MenuActivity, a response with a user list should replace the stored rows in server order, and a response without one should leave them untouched.